The new-user walkthrough wires several controls through shared, index-driven helper listeners: the push notification switch, the privacy policy link, the marketing opt-in switch and the Google Home "link later" button. Their numeric codes say nothing about what each control does, so the walkthrough's behaviour is hard to read or change, and other screens depend on the same helpers. I want each of these controls to state its own behaviour in the walkthrough screen, with what users see unchanged, so the shared helpers can eventually be retired.

Today the walkthrough fragment hands its controls to generic listener objects that pick their behaviour from an integer. The push toggle is a FragmentCheckedChangeListener built with this and 0. The privacy policy text uses ActionClickListener with 12. The marketing switch uses SwitchCheckedListener with 0. The Google Home "link later" button uses ViewClickHandler with the page position and 0. None of these numbers says what happens. To learn the behaviour you have to open another class and find the matching branch. Other screens, such as the MFA setup screen, are moving off the same helpers, so this screen's uses need to go too.

My plan is to write each behaviour directly as a lambda in the fragment, calling the fragment's existing members. I could keep the helpers and only document the codes. That keeps the coupling, though, and the helper classes could never be deleted. I could also add small named inner classes, but lambdas next to the view setup keep the intent where it is read. I think this is the better trade-off.

For the push toggle, pushToggleListener must stay a field. The permission dialog detaches it and reattaches the same instance after resetting the switch, so a fresh lambda at each call site would break that. Its type becomes CompoundButton.OnCheckedChangeListener. It records the switch in welcomeSwitch. When the switch is turned on, the activity is still attached and DeviceUtils.isNotificationPermissionRequired() is true, it calls requestNotificationPermission(). Otherwise it calls sendPushNotificationChoice(isChecked). So turning the switch off always sends the choice. Turning it on with no activity also sends it rather than trying to show a permission prompt.

The privacy policy link reads privacyPolicyUrl from ConfigManager. When the URL is set, it starts WebViewActivity with the URL under "URL" and the privacy policy string under "webview_title". When the URL is null, nothing opens. The marketing switch sets marketingStatus to 1 or 0 from the checked state and calls requestDataConsentUpdate(). "Link later" marks the "google_home" feature as seen through FeatureFlags. Then, if position equals pageCount - 1, it calls saveWelcomeCompletion(); otherwise it moves userViewPager forward one item. position is captured from the page setup, so it needs to be effectively final there. I believe these match what the helpers did for these codes, but I'll re-check each branch in the helper classes before trusting that.

The imports change with this. ActionClickListener is no longer used here, and ConfigManager and WebViewActivity are now needed. The diagnostics switch still uses SwitchCheckListener with 1. I'm leaving it alone for now, since this work covers the four controls above. The helper classes themselves can only be deleted once no other callers remain, and that still needs a project-wide look.

Tests should pin down several behaviours. Toggling push on where permission is required requests the permission and sends nothing. Toggling push on where permission is not required, or with no activity, sends true. Toggling push off sends false. The marketing switch sets marketingStatus to 1 when on and 0 when off, and triggers the consent update each time. The privacy link starts WebViewActivity with both extras when a URL is configured and starts nothing when it is null. On the last page, "link later" marks the feature seen and completes the walkthrough. On earlier pages it marks the feature seen and advances the pager by one. Finally, the permission dialog's detach and reattach must still restore the same pushToggleListener instance.